When the keyboard clears its composition, for example when an input session ends or restarts, the syllable grouping from the last selected candidate is not cleared. The next composition can start with that stale grouping and show or segment pinyin wrongly. Every reset should leave no trace of the earlier selection, so that each new input starts clean.

Two reset blocks in FanYunIME each clear `state.composing`, `candidates`, `pinyinCandidates`, `sentenceSuggestions`, `pendingSentence` and `lastCommitText`. Neither touches the controller's `syllableGroups` field, so a grouping chosen during one composition survives the reset. The other state fields are reached through extension properties that map readable names onto controller fields, such as `sentenceSuggestions` to `contextWords`. I add a matching nullable `selectedCandidate` accessor over `syllableGroups`, import it, and set it to null in both blocks, next to the other resets. I use null rather than an empty list so that "nothing selected" stays different from "selected but empty". Other code that reads `syllableGroups` probably treats null as absent, but I still need to confirm that. Any other reset path outside these two blocks also needs a look.

While here, I reword the comment in the Chinese numeral routine. The condition it describes, `sb.isNotEmpty() && (v < 1000 || yi[section + 1] == 0) && sb.last() != '零'`, stays as it is. The old single sentence read awkwardly. The new wording states the two triggers for '零' separately. Tests should check that after each reset the selected candidate reads null, and that a fresh composition shows no leftover grouping.